The preference fragment base class still gives out its own cancel token type, while the rest of the app, including loaders and BaseFragment, has moved to a shared cancellation interface. Preference screens should hand out the same kind of lifecycle-bound cancellation object so they work with the updated APIs.

Right now BasePreferenceFragmentCompat.createHelper returns a CancelToken built from FragmentCancelToken(this). Elsewhere, PodcastLoader.resolve and attachLocalEpisodes now take a Cancelable, and BaseFragment already creates LifecycleCancellationFlag instances for its cancellation helpers. So a token from a preference screen probably no longer matches those signatures. The cause is a plain type mismatch. The fix is to make createHelper return Cancelable and build a LifecycleCancellationFlag tied to the fragment, the same way BaseFragment does. I don't want a DefaultCancelable here, because only an explicit cancel() sets it. That would drop the automatic cancellation when the fragment goes away.

I also need to swap the two imports and check every caller of createHelper that stores the result as CancelToken. I should look into whether CancelToken or FragmentCancelToken is still used anywhere before removing them. A test should check that the flag from a preference fragment reports isCancelled once the fragment's lifecycle ends, and not before.